The day care tests do not play the day care the way a player does. They send the day care packets straight to the server and force a box to complete in code. A broken screen, a click that lands on the wrong spot, or a missing step in the real flow would slip through. The tests should drive the game like a player: place and use the day care block, pick Pokémon in the screen, leave them, pay, skip breeding with an item, collect the egg, and cancel when there is not enough money.

Right now `leaveTwoPikachu` sends a `RequestDayCareChildPacket`, an `AddToDayCarePacket` and a `CompleteDayCareRequirementPacket` through `NetworkHelper`. The breeding test then calls `box.complete()` and sends a `WithdrawDayCareBoxPacket`. That covers the server handlers and nothing of the client. Nothing opens the `DayCareScreen`, and nothing checks that its slots, tick and cross send the right packets. Calling `complete()` also skips the real path to completion. I want these tests to be player-level, like the rest of the host harness: use `Play`, `TestGame` and real clicks on the screen.

For setup, I place a `white_day_care` block at a fixed `BlockPos` (33, 64, 3). I stand the player just in front of it, aim at its centre, call `Play.use()`, and assert that the screen is a `DayCareScreen`. For clicks I add a small `click(x, y)` helper. It runs on the client through `LocalNetwork.runOnClient`, takes the current screen, calls its mouse-click method at an offset from `getGuiLeft()`/`getGuiTop()`, then ticks twice so the packets arrive. Offsets from the GUI corner keep the test independent of window size. The party column sits left of the corner, so those clicks use a negative x, with rows 30 apart. The box slots come from `DayCareScreen.SLOTS`, clicked at their start plus 8. The tick at (41, 73) is clicked twice: once to leave the two Pokémon, once to pay. The cross at (21, 74) is the cancel button.

One subtlety is that the screen probably refuses to take Pokémon from a party of only two, since the player must keep one. So I give a Magikarp as well. That shifts the egg's party index from 2 to 3, and the cancel case now expects three Pokémon back.

For completion I want a real in-game path instead of `box.complete()`. Breeding takes ten minutes of real time per the default daycare json, which is too slow for a test. A diamond hourglass skips it. I put one in inventory slot 9, tick once, pick it up with `TestGame.clickSlot` on the matching inventory slot, then click the first box's row at (110, 23). After that `getPercentComplete()` should be 100. Clicking the tick again should hand the box back and close the screen, so I assert `Play.screen()` is null, and the egg at index 3 is a Pichu egg. I also replace the fully qualified `java.math.BigDecimal` with an import while I'm here.

Edge cases: the pixel offsets are tied to the current layout. If the layout changes, the tests fail, and that is the point. The two-tick wait after each click has to cover the round trip, and the same applies to the single tick after setting the hourglass. The cleanup after each test still empties box 0. The block I place stays in the world, but it is placed again each time, so that is harmless.

The tests should pin down four things. With 150 money, breeding begins and 50 is left. The hourglass drop brings the box to 100 percent. The tick collects the parents and the egg and closes the screen. With 10 money, the box is filled but breeding has not begun, the balance stays at ten, and the cross empties the box and returns both Pikachu, giving a party of three.

No other code changes. The test relies on `DayCareScreen.SLOTS`, `getGuiLeft`/`getGuiTop` and `TestGame.inventorySlot` being reachable from the test. I should check that they are.